The validation method in PqDatabase repeats the same range check twice. One copy tests each control's default value and the other tests each preset's control value. In both, a value counts as invalid when it is set (not Integer.MIN_VALUE) and lies outside [min, max]. I want one shared definition so the two checks cannot drift apart. Validation results must not change.

The validation method walks mControls and rejects the database if a control has min greater than max, or if its default value is set but lies outside [min, max]. It then walks each preset's controls and rejects if the control has no PqControlInfo, or if the preset's value is set but out of range. "Set" means not equal to Integer.MIN_VALUE. That sentinel-and-bounds test is written out twice with different local variable names. A later edit to one copy, such as changing the sentinel or the bounds, could easily miss the other. I'll pull the test into a small private static helper that takes the control info and a value. Both call sites will use it, and the min > max and ci == null checks stay where they are.

The null check has to stay ahead of the helper call so the short-circuit still protects against dereferencing a missing control. The bounds stay inclusive. Tests should pin these down: a value equal to min or max passes, one past either bound fails, and Integer.MIN_VALUE passes even when min is above it. Each of these should hold for both defaults and preset values.